Several composables and their lambda holders type their alignment argument as `modifier.CameraScale` instead of the standard Compose `Alignment`. This mismatch is confusing. It forces casts against the wrong type and sits awkwardly next to code that already uses `Alignment.DEFAULT`. The alignment parameters should consistently use `androidx.compose.ui.Alignment` throughout, so the APIs read and type-check as ordinary Compose alignment.

In `SwitchFunction`, the class-id 4 constructor accepts a `CameraScale` and stores it in `f$0`. The case 4 branch then casts `f$0` back to `CameraScale` before handing it to `ContainerKt.Container` as the second argument. The value is an alignment. For example, `GraphicsModifiersKt.paint$default` already falls back to `Alignment.DEFAULT` for that slot, and `ComposeScreens` picks between `BoxLayout.alignmentEnd` and `alignmentStart`. So the `CameraScale` type is simply the wrong declared type. I'll swap the import for `androidx.compose.ui.Alignment` and retype both the constructor parameter and the cast. I'll keep the parameter name `cameraScale` for now to keep the change small, even though the name is misleading.

Because `f$0` is stored as a plain field and cast only when read, both the constructor and the case 4 cast have to change together. Otherwise the cast no longer compiles, since the `CameraScale` import is gone. `Container` itself probably needs its signature moved to `Alignment` too, and that still needs a look. The same retyping applies to `ContentLambda`, `ScreenSectionLambda`, `ContentInvoker`, `PainterModifier`, the Lottie lambda, `paint$default` and `ComposeScreens`. A test should render `Container` through this recompose path with a concrete `Alignment` and check that it is passed through unchanged.